The BFF action handler no longer builds against the updated BFF models and helper classes. Several of the names it uses have changed: the tracking context copy parameter, the permission action's field, the watchlist and remind-me handler entry points, the UI config text type, and the return type of the watchlist refresh. Until the handler is updated to match, the app can't compile. The goal is for the handler to work as it does today: same action routing, same page context, same fallback timer template, and same success/failure branching after a watchlist refresh.

Today the handler builds `pageContext` by copying `trackingContext` with the `bffWidgetCommons` argument when `widgetCommons` exists. It requests permissions through `bffAction.appPermissionType` and sends watchlist and remind-me actions to a generic `handle` method. For the countdown-style action, it falls back to a `BffUIConfig` built with `TitleTextType.DEFAULT`. In the wrapper path, it branches directly on `refreshWatchlist()` as a plain Boolean. All of these rely on names the model and helper layers have since renamed or retyped, so the fix here is to follow those renames, not to change behaviour.

Most of the edits are one-to-one. The copy argument becomes `widgetCommons`, the permission field becomes `permissionType`, and the handler calls become `handleWatchlistAction` and `handleRemindMeAction` with the same arguments. The text type now lives at `BffUIConfig.TextType`, so the standalone `TitleTextType` import goes away. I'm also bringing in `FetchNotificationCountAction.SyncMode`. Its use is probably in the notification-count branch, which still needs a look to confirm the nested type is referenced the way the new model expects. I considered adding adapter shims or typealiases to keep the old names. I'd rather not, because it would leave two vocabularies in one handler, and the renamed members are what the other changed files now expose.

The one change that affects semantics is `refreshWatchlist()`. It now seems to return a nullable Boolean, so I compare with `== true`. A null result (refresh not attempted, or no answer) then falls through to `onFailureActions` and is not treated as success. This matches the old behaviour for `false` and is the conservative choice for null. I'm not using `?: true` or a not-null assertion: the first would run success actions on no result, and the second could crash. The fallback template keeps `.copy(isDismissible = true)` and the empty strings and list. Only the enum's location changes. The `ceilingEntry` lookup on a `TreeMap` of `uiConfigByRemainingTime` stays as it is.

Tests should pin down the following. A wrapper action runs `onSuccessActions` only when the refresh returns true, and runs `onFailureActions` for both false and null. `pageContext` equals the tracking context with the widget commons attached when both exist, the plain tracking context when commons are missing, and null when the tracking context is null. Watchlist and remind-me actions reach the renamed handler methods with the toast controller and close handler passed through. When no threshold matches the remaining time, the fallback config is dismissible with the DEFAULT text type.